Across the mod's procedure classes, integer literals are wrapped in redundant (int) casts. Examples are (int) 300 for the auto smelter's cooldown, (int) ((int) ...) for its loop bound, and (int) 1 for a particle count. This clutter makes the procedures harder to read and review. The redundant casts should be removed with no change in behaviour: cooldowns, particle counts, slot indices, stack sizes and loop counts must stay exactly as they are.

In the auto smelter's right-click procedure, the cooldown call passes (int) 300, and the particle spawn passes (int) 1 as its count. The loop bound casts MapVariables.get(world).autosmeltitemsnumber to int twice. The casts on literals do nothing because the literals are already ints. The outer cast in the double cast is also a no-op, because its inner cast already produced an int. I'm removing the literal casts and collapsing the double cast to a single cast. The field is probably a double, so one cast is still needed for the comparison with index0. I won't drop it or change the loop's type, because I want the truncation to stay exactly as it is.

The same pattern appears in other procedures and needs the same treatment. Examples are cooldown ticks, MobEffectInstance duration and amplifier, inventory removal counts, slot ids, and setCount values, plus parenthesised booleans like (false). I'm touching only redundant casts and parentheses and leaving the surrounding logic and comments alone. There is nothing new to test. Everything should compile as before, and a quick in-game check should show the smelter's 300-tick cooldown and its one result per input item unchanged.